The GMA error factories and the ad adapter interfaces are hard to read because their names mislead. A fully built message is held in a local called `format`, and `noAd` takes a generic `placement`. Elsewhere the parameters are `s`, `s1` and `placement2`. This makes it easy to swap the placement id and the ad unit id when reporting a missing ad. I want names that say what each value is, including in `showAd`'s two strings. Behaviour and error contents must stay exactly the same.

In `GmaError`, `adNotLoaded` and `queryNotFound` each build the finished text with `String.format`. They store it in a local named `format`, then pass it as both the message and the last argument. The name suggests a format string that is still to be filled, which it is not, so I'll call it `message`. `noAd` takes `placement` while `adNotLoaded` and `queryNotFound` talk about placement ids, so it becomes `placementId`. The order stays placement id first, then ad unit id, then message. `unsupported` passes an explicit `new Object[0]`. That is noise if the constructor's trailing parameter is varargs, which it probably is, but I need to confirm it before dropping the array. If it is a plain `Object[]`, the call won't compile.

I'm also marking `getDomain` with `@Override`, so the compiler checks that it really replaces the method in `AdError`. I still need to look at `AdError` to make sure it declares `getDomain` with a matching signature. The same clarity goes into the adapters. `AdAdapter.showAd` gets `adUnitId` and `placementId` in place of `s` and `s1`. `BaseAdAdapter.showAd` gets them in place of `placement` and `placement2`, and its lookup and `GmaError.noAd` call use the new names. `initialize` and `setMute` name `gameId` and `mute`. Callers pass arguments by position, so renaming changes nothing for them.

Since nothing should behave differently, tests should pin current output. For `adNotLoaded`, `queryNotFound` and `noAd`, the message text and the order of placement id, ad unit id and message must stay the same. `unsupported` must carry no args. `getDomain` must still return "GMA". A missing ad in `showAd` must produce an error with the third string as placement id and the second as ad unit id.